The entitlement banner above the library covers invites readers to sign in, but its sign-in link does nothing. The banner page loads, yet it has no connection to the app, so tapping the link never opens the sign-in dialog. Tapping the link should open the same authentication dialog the library uses. Tapping it twice should still leave exactly one dialog. This matters because the banner is the obvious place for a signed-out reader to start. The library test should exercise the banner link itself rather than calling the activity directly. Sign-out is no longer part of the library model, so that test should not depend on it.

Today `signInThroughTheDialog` calls `activity.showAuthentication()` twice and then checks that only one `DialogFragment` is present. That proves the activity de-duplicates the dialog, but it never touches the banner. So it would pass even though the banner's link is dead. `EntitlementBannerView` is a plain `WebView` that only calls `loadUrl` on `assets/banner/index.html`. It registers no JavaScript interface, so a link on that page that asks the library bridge's `authenticationService` for `displaySignIn` has nothing to talk to.

The fix belongs in the banner view. It should get the viewer's `WebView` configuration and expose a `LibraryApiMediator` under `DpsAbstractWebView.BRIDGE_INTERFACE`, which is the same interface name the library page uses. I could write a small banner-only interface that calls `showAuthentication` directly. But the library bridge already routes `LibraryAPIActions` to `authenticationService`, so reusing it keeps one path for opening the dialog and one message format for pages to send.

I'm renaming the activity test to `signInFromTheBanner`. It will look up the banner by `R.id.entitlement_banner`, cast it to `WebView`, and fetch the registered interface through Robolectric's `getJavascriptInterface`. It casts the result to `JsApiMediator`, which `LibraryApiMediator` probably extends; that needs a look. The test then calls `out` twice with the `LibraryAPIActions` event carrying the `displaySignIn` call, standing in for a double tap. The mediator probably hands work to the main thread, so the test idles the main looper before looking up the dialog by `AUTHENTICATION_DIALOG_TAG`. It must still assert that exactly one `DialogFragment` exists, because the double tap is the edge case that matters here. The rest of the test stays: fill in the fields, wait for the dialog to go away, confirm `isSignedIn`, and wait for the banner to become `GONE`. The test needs imports for `WebView`, `JsApiMediator` and `DpsAbstractWebView`.

`signOut` is being taken out of `LibraryModel`, so the test's closing step is dropped. That step signed out and waited for the banner to reappear. The sign-out part of `LibraryModelTest` and its `SignOut` import go as well. Other code that calls `signOut` still needs checking.